The screen-capture test harness breaks or stalls on any screen that plays a video, because under Robolectric a media player has no information about the source it is given. Screens that play video should render in the harness, with playback behaving as if a real video loaded.

The Screens constructor already makes background work synchronous by routing RxJava's io scheduler to trampoline, so a tap's request completes before the tap returns. Media playback has no matching setup. Robolectric's ShadowMediaPlayer only knows about data sources it has been given media info for. For anything else it probably fails or reports an error, so any screen that plays a video can't be driven or captured.

I'll register a media info provider in the same constructor that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. The video then counts as a minute long and is ready at once, which fits the synchronous style already used here. A provider that covers every source is simpler than registering each video URI separately, and it keeps working when new videos are added. The provider is static state on the shadow, so it is probably worth checking that nothing else sets it or relies on it being absent. A test should open a screen that plays a video and confirm it reaches a playing state and renders without errors.